The settings test in AccountTest only checks that the snooze dialog opens and then dismisses it. It never confirms that picking a snooze duration changes the summary shown in the settings screen. It also judges whether dialogs are up by `isVisible` on the fragment, which says little about the dialog window actually showing. The test should pick a duration, check that the snooze time label updates, and check that the notification and logout confirmation dialogs are really showing. A broken snooze picker should make the test fail.

Right now the test clicks `snooze_duration_rl`, runs `frames()`, asserts that the "snooze dialog" fragment `isVisible`, and dismisses it. The popup notification dialog and the logout `confirmationDialog` are checked the same way. Fragment visibility only says the fragment is added and shown in the manager. It doesn't prove the dialog window is up. The snooze path never exercises the selection logic at all, so a regression in how the choice reaches the `snooze_time` label would slip through.

For the snooze dialog I'll cast the found fragment to `DialogFragment`, take its `dialog`, find the `min_10_rl` row and click it. After `frames()` I'll assert that `snooze_time` reads `getQuantityString(R.plurals.minutes, 10, 10)`. I use the plural resource instead of a hardcoded string so the test follows localization and pluralization rules. I'm assuming the row click also dismisses the dialog; if it doesn't, later clicks may still work under Robolectric, but I should check. `TextView` needs to be imported if it isn't already. I'll add an import for `DialogFragment` so the casts no longer need fully qualified names.

For the notification preference popup and the logout confirmation, I'll assert `dialog!!.isShowing` instead of `isVisible`. That checks the real window state. The `!!` makes the test fail loudly if the fragment never created its dialog. The popup still gets dismissed explicitly afterwards. The logout flow is unchanged: it still clicks the positive button and expects `LogoutActivity` to be the next started activity. The test now pins down the snooze label text after a selection and the showing state of both dialogs.